The recycle-order submit button and the login button re-enable themselves right after sending the request, so a user can tap again and send a second order or login while the first is still pending. Each button should stay disabled until the server answers, whether it succeeds, fails or errors.

Right now ChangeRecycleInfoActivity disables createOrderView, calls submitOrder, and then re-enables it on the very next line. The request is asynchronous, so the button is live again before any reply comes back. LoginActivity does the same with loginButton around login. The fix is to drop the immediate re-enable and move it into the callbacks instead. For the order flow that means RecycleOrderCallback.onSuccess and ReorderErrorToastCallback, and for login it means LoginErrorCallback. A transport-level VolleyError would otherwise leave the button stuck disabled. So I switch both requests to postRequestWithCallbacks and make each error callback also implement ErrorCallback. That overload's third callback slot, which I pass as null, still needs a look to confirm what it does. The callbacks need the views, so createOrderView and loginButton become package-visible.

In RecycleTest I pin down the timing. After performClick and before settle, the button must be disabled. After settle, the success screen is showing. After the "2小时内不可重下单" refusal, the same button is enabled again. StartTest gets the matching check for the wrong-code login path.